The living tab's pull-to-refresh setup configures its header and footer through single-letter calls (a, b) that don't say what they set. These should become the refresh library's named setters, with the same values, so the code is readable and builds against the named API.

In the living fragment's view setup, the footer gets a(true) and b(10.0F), and the header gets b(10.0F) and a(10.0F). The names tell me nothing, and the same letter seems to mean different things on the two classes. Another screen configures its ClassicsHeader with the same b/a pair, and I'm moving that one to setDrawableMarginRight and setTextSizeTitle. So I'm reading header b as the drawable right margin and header a as the title text size. On the footer, a(true) becomes setNoMoreData(true) and b(10.0F) becomes setDrawableMarginRight(10.0F). I still want to check those footer mappings against the library's footer class, because the header mapping doesn't carry over to it automatically.

I'm keeping every value the same so the look doesn't change. The footer starting in the no-more-data state stays as it is too. Renaming the calls changes nothing about when more data loads. I'll also search the project for any other header or footer objects still using the one-letter calls, so the move to the named API is complete. A check worth doing is that the footer shows its no-more-data text on first display, and that the header's margin and title size look the same as before.